Fragments read the signed-in member through several different helpers, such as UserHolder, UserCache and a UserManager instance. The Mine screen should read the cached user from the same single place as the rest of the app, so every screen agrees on who is logged in.

Right now FmMine's view setup ends by calling showUserInfo(UserHolder.getUser()). Other screens read the member through UserCache or UserManager.getInstance() instead. Having several readers means the screens could disagree about the cached member, and the older helpers probably have to stay around as long as anything calls them. I am moving every caller onto one static reader in cn.welmetix.hdvg.utils.user, which parses the "userInfo" preference JSON and returns null when nothing is cached. FmMine's logged-out branch already depends on getting null back, and the comment says that branch touches views bound earlier, so the call has to stay last.

I am writing the fully qualified name at the call site and dropping the UserHolder import. This file probably has, or may later have, another UserManager in scope. For example, cn.welmetix.hdvg.presenter.UserManager appears in a neighbouring fragment, and I haven't checked this file's imports for a clash. A test should cover both cases. With an empty preference, FmMine shows the logged-out state. With JSON stored, it shows that user's data.